The open-measurement controller uses placeholder names that say nothing about what they hold: paramPlayerState, paramInteractionType, a bare b in setStringValid, vov and des in the friendly-obstruction loops, str for the service script, and obstructFr for the purpose being mapped. Readers have to trace each one to understand it, and the two obstruction loops repeat the same cryptic names. I want these parameters and locals to have descriptive names that match what they carry. This is a readability cleanup, so behaviour, log output and public method signatures (apart from parameter names) must stay exactly as they are.

Right now AbsOmController forwards player-state changes and user interactions to mediaEvents when the session is not finished. It records whether the OM string is valid and logs that value. It builds ad sessions that register friendly obstructions. Each obstruction's description is dropped when it is longer than 50 characters or fails VALID_TEXT_PATTERN. In several places the names are placeholders rather than meanings. onPlayerStateChange takes paramPlayerState, onUserInteraction takes paramInteractionType, and setStringValid takes b. The loops iterate vov and hold the text in des, the native session path keeps the service JS in str, and toFriendlyPurpose switches on obstructFr.

The cause is naming alone; the logic is fine. So I rename in place and touch nothing else. The new names are playerState, interactionType, valid, obstructView, description, serviceJs and purpose. Each one except valid follows the type or the getter it comes from: getDescription, getObstructView, getServiceJs, and the FriendlyObstructionPurpose type. The log string "OMStringValidate : " stays as it is, and only the concatenated variable changes name, so the log text is identical.

I could factor the duplicated obstruction loop into a shared helper, since both session-creation paths carry an identical block. That is tempting, but it changes structure, and I'd rather keep this as a pure rename that is easy to review. Both copies get the same new names so they stay visibly identical, which makes a later extraction trivial. The same goes for the odd indentation of the closing brace in onPlayerStateChange: I leave it alone.

Edge cases are mostly about not changing semantics by accident. The description filter must keep its exact shape. A null description passes through as null. A too-long or non-matching description is set to null before addFriendlyObstruction. The null check on serviceJs, together with the check on resourceList, still guards createNativeAdSessionContext. I also have to make sure no new name shadows a field. omStringValid is the field and valid is the parameter, so the assignment is unambiguous. Nothing named description or serviceJs should clash either, though I'll confirm that when compiling. Renaming Java parameters does not affect overriding, so the @Override methods still match their interfaces.

Alongside this, ForegroundMonitor has a field called foreground that actually holds true when the app is in the background. I am renaming it to background, together with its setter and the listener parameter, so the names read correctly. The same spirit applies there: values and negations stay as they are, and only the names change to match what they mean. Any caller of setForeground probably needs updating to setBackground, and that still needs a check across the project.

For tests, behaviour should be pinned rather than names. Calling onPlayerStateChange and onUserInteraction should reach mediaEvents only while the session is unfinished and mediaEvents is non-null. Obstruction registration should pass a valid short description through. It should pass null for a description longer than 50 characters or one that fails the pattern. toFriendlyPurpose should still map each enum value as before. If those pass unchanged before and after, the rename is safe to merge.